The route registration tables call their registering entry point through a name that tells a reader nothing. Every line reads like c0_2.d("endorse/selectPost", PostSelectActivity.class, null, routeOptions), so anyone adding or checking a route has to look up what that call does before trusting the table. I want every registration in these tables to read as what it is, mapping a path to an activity with its extra types. Paths, target classes, the null argument and each ExtraTypes setup must stay exactly as they are. This is a readability cleanup with no change in routing behaviour.

This method registers the endorse-related routes. It builds ExtraTypes objects, calls setTransfer(null) on each one, sorts keys into groups with setIntExtra and setBoolExtra, and then passes each path, its activity class, a null, and the options object to c0_2.d. The three apply paths ("endorseApply", "app/native/newApply", "app/native/newAddApply") all receive the same `paths` instance. Every later path gets its own routeOptions, routeOptionsN object. The neighbouring tables for area selection, home search and IM chat follow the same pattern and call the same c0_2.d.

The only problem is the name. Neither c0_2 nor d says what the call does, which makes the most important line in every block the hardest one to read. The comments around the calls explain the groups and the shared-instance behaviour well, yet the call that actually registers the route still needs a lookup. I plan to call it Routers.map, so each line reads as "map this path to this activity with these extras."

One option is to keep c0_2.d and add a readable wrapper that delegates to it. That leaves two names for the same operation, and the tables would probably drift between them. Another option is to add a comment above each call, which only repeats itself. Renaming every call site to Routers.map gives one name that explains itself. I also keep the argument list identical: path string, activity class, null, then the ExtraTypes instance. Because of that, the semantics cannot change as long as Routers.map is the same operation under a new name.

A few details need care. The three apply paths must keep sharing one ExtraTypes object. If I add a separate instance for each while editing, I would quietly change the documented behaviour that a later change to its lists affects all three. The separate instances for the later paths must stay separate. The null third argument must stay in the same position. Duplicate registrations of one activity under several paths, like EndorseApplyActivity here and ImChatActivity with IMChatRecordActivity in the chat table, must each remain their own call. I will not touch the string literals passed to split(","), including the comma-joined ones such as "CATEGORY_ID,SUBCATEGORY_ID" and "type,businessType".

Other places need checking too. The area, home and IM tables receive the same rename, and further registration tables probably call c0_2.d as well. I will search the project for every remaining use so that no table is left on the old name. The definition behind c0_2.d also still needs a look. Either it becomes Routers.map, or Routers.map already exists with the same signature and the old one can go. The signature has to accept a String, a Class, the nullable third argument and an ExtraTypes, in that order.

A test should check that each registered path still resolves to the same activity class as before, the endorse paths to their respective activities included. It should check that the extra types for a path still report the expected group. For example, "CATEGORY_ID" on "endorse/numberEdit" should be group 1 and "city" on "endorse/selectBranch" should be group 3. For the three apply paths, it should confirm that they still point at one shared ExtraTypes instance. Finally, a compile-level check that no c0_2.d call remains anywhere keeps the rename complete.